AskReviewDialogTask casts its three captured objects to opaque types: l, a0_2 and b0_2 for selectors 0 and 1, and z_2 for the default branch. These names tell a reader nothing about what each review-dialog callback receives. The casts and the explaining comment should name the real types: a two-argument function, an int state holder, a mutable state and a coroutine scope. Then it is clear which combination each branch expects. Behaviour should not change.

The invoke method switches on the activity selector. For 0 and 1 it casts lifecycleOwner, repository and index to l, a0_2 and b0_2, then calls onSubmitNegativeFeedback or onSubmitInAppFeedback. Every other selector casts lifecycleOwner to z_2 and the other two to Function0 and Function1 before calling onAppSupportClick. The comment explains that a wrong combination throws ClassCastException, but with these names nobody can check whether a capture site passes the right objects. Related files are moving the same shared names to real types, with z_2 becoming CoroutineScope, b0_2 becoming MutableState and l becoming Function2. This class should use the same mapping so the meaning stays consistent across the project. Here a0_2 probably maps to MutableIntState.

I will only swap the imports, the cast targets and the type names in the comment. The switch structure, the field names and the default branch stay as they are. Renaming the odd fields such as lifecycleOwner and repository is tempting, but it falls outside a type-only pass and would touch whatever builds this object. I still need to check that the target methods in AskReviewDialogKt$AskReviewDialog$21, $32 and $25 declare matching parameter types, or the build breaks. A test should build the task with each selector and matching objects and check the right callback runs. It should also confirm that a mismatched pairing still fails with ClassCastException at invoke time.